The group editor hard-codes the 12-template member cap in two places: the Add-button limit check and the "n/12" counter label. If the cap changes or gets enforced elsewhere, the editor can drift out of sync. Make the editor follow the group model's single definition of the limit.

Right now GroupEditor computes atLimit as memberIds.size >= 12, and that flag both disables the Add button and blocks adds from the picker. The counter next to "Templates it applies" renders "${memberIds.size}/12" and turns terra when atLimit is true. The literal 12 appears twice, and the comment above atLimit repeats it. Any other place that enforces the cap, probably in the group model or its persistence, could disagree without anyone noticing.

I'm referencing TemplateGroup.MAX_TEMPLATES in both spots. It should live on TemplateGroup and not as a private val in this composable, so that validation outside the UI can share it. That constant has to exist on TemplateGroup, so I need to check or add it there. Callers that still hard-code 12 need a look. The >= comparison stays as it is, so a group at exactly the cap blocks further adds. A test should pin that atLimit flips exactly at MAX_TEMPLATES members and that the label shows the same number.